The integration tests each reach a save slot on the start screen in their own way: waiting on different conditions, looping, polling inside a timed wait, or tapping down a fixed number of times. Slot selection should behave the same in every test, so loading a prepared save is reliable and easy to write.

Today CombatTest calls waitIn("run", 20000) and then taps DOWN until multiChoiceSelected reaches 2. TarmakMainTest calls waitSlotScreen and uses the same loop for slots 3 and 4. TarmakCinematicsTest taps inside a waitUntil with a 5000 limit. TarmakScreensTest taps DOWN exactly twice and never checks the cursor, so it depends on the menu taking every tap. waitSlotScreen already waits for where() to start with "limitSpeed<run<", which is probably a stricter check than CombatTest's waitIn on "run". The fix is one method on Game, selectSlot(n), that calls waitSlotScreen and then taps DOWN while getInt("multiChoiceSelected") is below n.

I keep the cursor-polling loop rather than fixed taps, because it checks where the cursor ends up. Every caller then switches over: CombatTest and TarmakScreensTest to slot 2, TarmakCinematicsTest to 2, and TarmakMainTest to 3 and 4. In the tests that use newGame, newGame calls waitSlotScreen again, which should be harmless. Afterwards each load still waits on currentLevelName and the absence of loadLevel<. The existing tests are enough to show that each save loads from its intended slot.